The menu scene code carries some awkward constructs that make it harder to read, though it behaves correctly. The background music path is built by concatenating three string literals. The intro animation's "all sprites arrived" flag is an int compared against 0. One draw call ends in a stray double semicolon. The wanted outcome is tidier, idiomatic code in MenuScene, in step with similar cleanups elsewhere, while the menu's music, animation timing and phase transitions stay exactly as they are.

In loadResources, case 1 builds the MusicPlayer path as "/res/" + "backmenu" + ".mid". Java folds that to the constant "/res/backmenu.mid" at compile time, so writing the single literal changes nothing at runtime and reads better. In the phase-1 branch of the draw code, arrived is an int that starts at 1, drops to 0 when sprite 0 (the slowest, per the existing comment) reports step[2] == 0, and is then checked with arrived != 0 to reset phaseTimer and move to phase 2. That is a boolean in disguise.

I'll make arrived a boolean that starts true, is set false under the same i == 0 && step[2] == 0 condition, and tested directly. I'm keeping the logic where it is, with only sprite 0 deciding, even though tracking every sprite might look more natural. That would change when the phase ends, and this is a readability cleanup only. The doubled semicolon after menuPlayer1ShadowImg.draw is an empty statement inside the loop, so removing it has no effect. The other files in the project are getting the same kind of tidying, with redundant casts, unused locals and empty-string appends removed. Nothing else in this file needs to change with it.

Nothing behavioural should move. To check, I'd confirm the menu still loads and plays the same music resource. Phase 1 should still switch to phase 2 on the frame sprite 0 reports arrival, with phaseTimer reset to 0. The shadow image should still be drawn fade >> 1 times in phase 2.